Tests are flaky because a server call started by one test can still be running when the next test's setup wipes the app's singletons. The late response then reports to state that belongs to a different test, or to nothing at all. Each test's setup should begin only after the previous test's network work has finished, so tests stay isolated.

Right now `freshStart` starts the stub server, resets its seed, clears manager singletons such as `UserManager`, `BookshelfManager` and `RatingManager` by reflection, and brings the network up. It never checks whether a Retrofit call from the previous test is still running. If one is, its callback can land after the singletons are cleared, or after the seed is reset, and corrupt the new test. Cancelling those calls would lose the work silently. Waiting is simpler: I let them finish while the old singletons still exist.

So before anything else I reach into `Injector`'s static `retrofit` field by reflection. If it is non-null, I take the OkHttp dispatcher from its call factory, use `waitFor` until `runningCallsCount()` is zero, and then idle the main looper so that queued callbacks are delivered. A null `retrofit` means no call has ever been made, and I skip the wait. Reflection failures become an `AssertionError`. The cast to `OkHttpClient` assumes the call factory is one, which probably needs a check in `Injector`. To pin this down, a test should start an async call, run `freshStart`, and confirm that the callback has already run and that the next test's state is clean.